The video player views report events to listeners and to their own analytics and spinner handlers using bare integers such as 3 for an error, 13 for a load request or 5 for the end of rebuffering. Nobody can tell from a call site or a switch case which event is meant without looking up the listener interface, and nothing ties these numbers to the values listeners compare against. I want every player view to refer to events by the names the listener interface already gives them, with the values listeners receive and all runtime behaviour staying exactly as they are.

Right now this view calls fireEvent with literal integers throughout. A null feed, a failed licence check and the three MediaPlayer error cases send 3. requestPlaybackStart sends 8. stop and onCompletion send 1. pause sends 15 and resume sends 14. seek sends 4. Rendering start and seek completion send 5, and so does the end of buffering once playback has started. The first start sends 2 through setPlaybackAsStarted. The fullscreen toggle sends 11 and a size change sends 12. The load veto rests on the boolean returned by fireEvent(13). The analytics switch and the progress-bar handler then match on the same bare numbers, and the extended-event path checks for 10 before it calls handleSeekEnd.

The trouble is readability and drift, not behaviour. A reader has to carry a mental table of what each number means, and a typo such as 4 for 5 would compile and quietly flip the spinner or the buffer analytics. The listener interface is the contract these numbers belong to, so the view should spell each event by its constant there: PLAYER_EVENT_TYPE_ERROR, PLAYER_EVENT_TYPE_LOAD_REQUESTED, PLAYER_EVENT_TYPE_END_REBUFFERING and the rest. For the extended event it should use PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED. I keep that spelling as the interface has it, even though it looks unusual.

I'll use a static import of IPlayerEventsListener rather than qualifying every use. Qualified names would make the switch labels long and noisy. A Java enum would be tidier, but it would change the int-based listener API that outside code implements, which is far more than this cleanup needs. Interface fields are implicitly static final. As long as they are initialised with literals, they are compile-time constants and can still serve as case labels. If two constants shared a value within one switch, the compiler would reject the duplicate labels, which is a useful check for free.

The important edge is that every constant must equal the literal it replaces. Otherwise a listener, or the veto logic, sees a different code. I need to check the mapping in the interface, including 7 for the bitrate switch, which this view only matches in its analytics switch. I also need to keep regular and extended events apart: 10 is an extended event and must use the extended constant, not a regular event name that might happen to share the value. The in-code comments still mention numbers such as event 13 or event 5. They stay true but now sit next to names, which is fine.

The same bare numbers appear in the other player implementations, namely the hardware view, the advanced hardware view and the GL renderer, in their fireEvent calls, analytics switches and spinner handlers. They should get the same treatment in the same sweep so the codebase is consistent. Any other file that fires or matches events probably needs a look as well.

Since nothing is meant to change at runtime, a test should pin that down. Each constant used should equal its old value. A listener should receive the same integer sequence for load, start, pause, resume, seek and finish. Returning false for the load-requested event should still hold playback until resume. The spinner should still show on load request and on the start of rebuffering, and hide on start, error and the end of rebuffering.